Every place that logs an exception before throwing it, in the Bluetooth port and in the printer callback classes, goes through the `logging.Logger` source-scoped API. The project's logging is meant to be consolidated onto the `LogUtil` facade. The goal is a single, uniform logging style across these classes, with no change to which exceptions are thrown or to the messages they carry.

Today each error path builds a `DaltaRio10*Exception` and logs it before throwing. It does this with `Logger.forSource(this).log { Logger.describe(it) }`, or a multi-line block around `Logger.describe(ex)`. The exception is then thrown unchanged. In `BluetoothPort` this happens when a write fails, when opening fails after `doClose()`, when the unexpected-state `DaltaRio10UnknownException` is raised, and when Bluetooth is unavailable. The same pattern repeats in `PrinterFactory`, `BasePrinter`, `EscPosPrinter`, `StarPrinter` and `EscPosMobilePrinter`. My plan is to swap the import to `logging.LogUtil` and rewrite each call as `LogUtil.d(LogUtil.describe(...))`, applying it the same way everywhere. Keeping the `.also { }` and log-then-throw shape means control flow and exception types stay exactly as they are.

One difference matters. The old call passed a lambda, so describing the exception was probably deferred. The new call evaluates `LogUtil.describe` eagerly, so it always runs even if debug logging is off. That seems acceptable on error paths. Source tagging through `forSource(this)` also goes away, so log lines likely lose their per-class origin unless `LogUtil` adds its own tag; I need to check that. Any remaining `Logger` users in the files I am not touching still need to be found. A test should confirm that each failure path still throws the same exception type and code, and that one debug log line containing the described exception is written.